In the order management presenter, the callback that handles the available-car list response names its parameter `bean2`. That name says nothing, and it sits right beside another parameter called `bean`. The parameter should be renamed to make clear it holds the car list response, with behaviour left exactly as it is.

Right now `onApplyCarResult` takes an order id, a `RecordsBean` named `bean` and a `ManageApplyCarBean` named `bean2`. After hiding the loading view, it checks whether `getCode()` equals "ok". If it does, it passes the response, the order id and the record to `mView.showCarList`. If not, it shows the response's message as a toast. The javadoc's @param tag also says `bean2`. Having `bean` and `bean2` next to each other makes it easy to mix up the record and the car list response when reading the method or the calls to `showCarList`.

I'll rename `bean2` to `carListBean` inside the method body and in the @param tag. I'll leave `bean` alone so the change stays small, even though it is also vague. Since the method is private and the rename only touches a parameter, no caller needs to change, and the logic stays the same. A test isn't really needed, but an existing one could confirm that the "ok" path still calls `showCarList` and that any other code still shows the message.